Closing the level-up window doesn't get rid of it. Its image, labels and buttons, and the group itself, stay attached to the stage and keep drawing and taking input. The same happens in the other dialogs. Closing a dialog should actually detach its actors from the scene.

Right now close() in LevelUpWindow calls pack() on each child (tableImage, titleLabel, the level labels, the buttons, hintLabel) and then on the group. In libGDX, pack() only resizes an actor to its preferred size. Nothing is detached, so the dialog stays in the stage even after layer 2020 is cleared and the activity window is shown. The intended call is remove(), which detaches the actor from its parent. I'll use remove() on each child and on the group itself. The existing null guard on levelOnesLabel stays, because that label exists only for two-digit levels.

The same mistake appears in the sibling dialogs, so I'll fix them all the same way. I'll leave their layer IDs, flags and texture disposal alone. A test should open and close the window, then check that the group has no parent and is no longer in the stage. It should cover both a one-digit and a two-digit level.